The screen tests for the converter, colour and how-to pages each repeat the same click-and-check steps. Every empty copy, share or label button is checked for the "no contents" toast, and every copy/share pair is checked for the clipboard and the shared text. I want these common checks written once so the tests read shorter and stay consistent.

Today ConverterTest, ColourTest and HowToTest spell the checks out inline. For empty state they call click(page, id) and then assertToast(R.string.toast_no_contents) for each button. With content present they click the copy menu item and compare clipboard() to the expected text, then click share and compare sharedText() to the same string. The same four or so lines appear once per tab, and only the page index, the ids and the expected string change. AppScreen is the abstract base those tests extend, and it already holds click, assertToast, clipboard and sharedText, so it is the natural home for two small helpers.

The no-contents helper takes varargs of button ids because ColourTest checks three buttons, one of them a label (tvRGBDec), while ConverterTest checks a single label. The copy-and-share helper keeps the existing order: copy first, then share, each compared to one expected string. I am not folding in the per-label copy checks. Their expected values differ per label, so a helper would hide more than it saves. Each test keeps its assertions, so only the reading changes and nothing new needs pinning.